The post cookie store cannot use StoredPostCookie directly today. The store names a cookie's expiry `expiresAt`, with a separate flag saying whether the cookie is persistent, and it builds cookies with PostCookie's argument order. StoredPostCookie only has `expiresAtEpochMillis` and the deserializer's field order. It should expose the store's names and accept the store's construction form. A session cookie must read back as a session cookie and must not be tied to any site.

StoredPostCookie has two constructors. One takes a `seen` bit mask, checks it against 223 for the required fields, and defaults an absent siteKey to null. The other assigns every field directly. Both keep the expiry only as a nullable `expiresAtEpochMillis`. The cookie store speaks in `expiresAt` plus a `persistent` boolean, so callers there would have to translate at each use. I'd rather add two final fields and set them in both constructors. `expiresAt` mirrors `expiresAtEpochMillis`, and `persistent` is true exactly when the expiry is non-null. That keeps the two views from ever disagreeing, and persistence never has to be stored as an independent fact.

For construction, I add a constructor in PostCookie's order: name, value, expiresAt, domain, path, secure, httpOnly, persistent, hostOnly. It delegates to the direct constructor. When `persistent` is false, it passes a null expiry, so a session cookie that carries a leftover expiresAt value still reads back as a session cookie. It also passes a null siteKey, because store cookies belong to no site key. A test should pin down these cases. A persistent cookie keeps its expiry and reports `persistent` true. A non-persistent cookie with an expiry comes back with both `expiresAt` and `expiresAtEpochMillis` null and `persistent` false. The deserializing constructor sets the new fields consistently. Store callers probably still need a look to switch to the new form.